On the find-password screen, tapping the eye icon to reveal the password sets an input type without a text class. The field can then act oddly, unlike the hidden state. Showing the password should keep the field a normal text field. The login and register screens have the same problem and need the same fix.

In FindPasswordActivity, setPwdVis switches on mNeedPwdVis. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible state sets no text class at all. The keyboard and the EditText probably treat that as an unclassified input type rather than a password text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I keep the setInputType call rather than switching to a transformation method, because the code is built around it and the change stays small.

LoginActivity and RegisterActivity have the same setPwdVis and get the same fix. In RegisterActivity I drop the comment part about the missing class and keep the note about putting the cursor back at the end. A test should toggle visibility and check that the input type carries both the text class and the visible-password variation, that toggling back restores the password variation, and that the text is kept.